The interstitial ad class names its ready-state subject type and its logger through unclear short identifiers such as `y40.a_2` and `o70.a_2.a`. That makes the code hard to read and keeps it out of step with the other ad classes being moved to the same naming. I want it to use the readable RxJava and Timber names, with no change in behaviour.

Today `Interstitial` takes `adReadySubject` typed as `a_2<Boolean>` and hands it to its `FullscreenAd` base. The base class and `Advertizer`, which creates `interstitialReadySubject`, are both moving to `io.reactivex.subjects.BehaviorSubject`. So this constructor parameter has to change in step, or the types stop matching at the call into the base class. The load path logs through `o70.a_2.a.d` in three places: the Amazon request, the delayed `loadAd()` inside the Amazon callback, and the plain `loadAd()` branch. These become `timber.log.Timber.Forest.d`.

I keep that call fully qualified rather than importing Timber, to match what the sibling files do. The logic stays exactly as it is: only the first load with `config.isAmazonEnabled` goes through `AmazonServiceHelper.requestInterstitialAd`, and the callback still checks `isReleased` before calling `adInstance.loadAd()`.

One thing to check: `DialogObserver` uses the `rxjava3` packages, while the ad classes use `io.reactivex`. I need to confirm that both artifacts really are dependencies, and keep this file on the same package as `Advertizer`. A test should show that the class builds with `Advertizer`'s subject, and that the Amazon path still skips `loadAd()` after release.